The gift notification view in the dashboard is hard to read in a few places. The constructor parameter is called activityRef, the same name as the weak-reference field, so the body mixes the raw activity with the field. A visibility check compares against a bare 0 instead of the named visibility constant. A local flag is called isDateExpired, but it is true while the stored gift time is still in the future, which is the opposite of what the name says. I want these names and constants to match what the code actually does, with no change in behaviour.

Today the GiftNotificationView constructor takes a DashboardActivity named activityRef and assigns it to this.activityRef, a WeakReference. Each findViewById call in the body goes through the parameter. The network check goes through this.activityRef.get(). Both work, but one name stands for two different things, and a reader has to track which is meant. In the same class, playGiftAnimation compares giftNotification.getVisibility() with the literal 0. Later, the timing code sets a boolean to currentTimeMillis < giftTime. The comment above that line already says it is true while the current time is still before the stored time. Yet the variable is named isDateExpired, and the branch it guards starts a countdown and greys the icon, which is the waiting state.

The fix is pure renaming. I am renaming the parameter to dashboardActivity so the field keeps the activityRef name. I am replacing 0 with View.VISIBLE, which is the same value under a readable name. I am calling the boolean isWaiting. I considered flipping the comparison to keep a name like isExpired, but that would mean inverting the branch as well, and the surrounding comments describe the current orientation. Renaming is the smaller and less risky choice. The order of checks stays the same: the !adLoaded branch still takes precedence and returns before isWaiting is consulted.

Edge cases are limited, because nothing about evaluation changes. The constructor still dereferences giftIcon in setOnClickListener. Per the existing comment, a layout without that id still fails there. The View.VISIBLE reference needs View to be imported in this file. It probably already is, since the view fields are Views, but that still needs a look. The same bare-0 visibility check exists in CoinNotificationView.playIconAnimation, and it should get the same treatment for consistency. The countdown timer casts its owner to GiftNotificationView twice in each of two branches, and those duplicate casts can be dropped while I'm in the area.

No new behaviour needs a test. Any existing tests around the gift icon state should keep passing unchanged. If coverage is thin, one test could pin down that a future TIME_OPEN_GIFT greys and disables the icon and starts the timer when an ad is loaded. A second test could check that an unloaded ad disables the icon regardless of the stored time.